The zip helpers have numbered names, unzip1 and unZip2, that don't say how the two differ. Callers have to read the bodies to learn that one is for downloaded updates and writes the content database under a temporary name. The names should state that purpose.

Both public methods in ZipUtils forward to extract. unzip1 passes false, so entry names are kept. unZip2 passes true, and the update path then writes general.db as general_temp.db, so the open database is not overwritten while in use. The numeric suffixes hide this difference, and the casing differs between the two. I'll rename them to unzip and unzipUpdate. I'm keeping two named entry points instead of exposing the boolean flag, because a bare true/false at call sites is exactly the opacity I'm trying to remove. Parameters and behaviour stay as they are. The CONTENT_DB_NAME comment refers to unZip2 and has to be updated too.

Callers in DownloadUpdateTask need updating. Its packed-content path calls unzip1, and the save-to-file update path calls unZip2. In the same class I'll also fix the misspelled upzipPackedContentDB and the listner parameter. Any other callers still need a search before I'm done. Since this is a pure rename, the compiler will catch any missed call site. A test only needs to confirm that unzipUpdate still produces the temporary database name and unzip does not.